The sign-in presenter has to keep working with the reworked shared layer. The sign model's request methods now take their parameters as a map of non-null values. The user phone and user id lookups are now called on the app context itself. ObjectModel no longer carries a type parameter. Sign-in and the sign-info query should still send the same endpoint names and fields, and a successful query should still hand the view a SignModel, so that signing keeps working.

Right now this presenter builds its requests as mapOf<String,String?> and gets the phone and user id by passing the context into free functions, get_user_phone(it) and get_user_id(it). It then casts the sign-info result to ObjectModel<SignModel>. As the comment there says, the generic argument is erased, so only ObjectModel itself is checked at runtime. None of that fits the reworked helpers and models any more. The other presenters need the same kind of edits, such as calling get_app_context()!!.get_user_phone() and passing an extra array to _get_shop_list, so this is one consistent move across the presenters rather than a fix local to this file.

For the maps I use mapOf<String,Any>. That matches the new parameter type, and it works because every value is already forced non-null. The !! after get_app_context()?.let { it.get_user_phone() } stays, so the behaviour the comments describe is unchanged: a missing context, phone or user id throws, and the view is never called. I keep the let form and do not switch to get_app_context()!!.get_user_phone()!!. That keeps the change small, and both forms fail at the same point. The endpoint names and fields stay as they are. The sign-info query still sends only the phone.

Because ObjectModel is no longer generic, data has a general type. I cast to SignModel only where the value reaches _view._get_sign_info, after the null check. The cast is now a real runtime check. If the model ever fills data with something else, a ClassCastException is thrown on the UI thread, where before it would have been thrown too, when data was read. A test should pin down three things. The request maps carry the same keys and values as before. A non-null SignModel result reaches the view with true and an empty message. A result with null data does not reach that success branch.